The preference readers in SharedPrefsUtils carry an unexplained "2" suffix: getBoolean2, getLong2, getString2 and getInt2. Call sites read awkwardly and the names suggest there is some other variant. Give them the plain names (getBoolean, getLong, getString, getInt) and make every caller use them, with no change in behaviour.

SharedPrefsUtils exposes getString2, getBoolean2, getInt2 and getLong2. They read a key from a private preferences file: the string reader returns null when the key is absent, the boolean reader returns false via getBooleanWithDefault, and the int and long readers take a default. In this activity, getBoolean2 checks "ever_started_from_launcher" to set firstLaunch, and getLong2 reads "show_notification_dialog_time" with a default of 0L. The suffix is unclear and carries no meaning, so I am renaming the methods in place rather than adding plain-named wrappers beside them. Keeping both would only leave two names for the same thing.

Because this is a rename, every caller has to switch at once or the build breaks. That covers callers across many classes, including WalletUtils, CtaStore, LivenessManager and PermissionFrequencyController. I need to search the whole project for any remaining "2" calls. One thing to check is whether a plain getBoolean, getLong, getString or getInt with the same signature already exists in SharedPrefsUtils, since that would clash. Tests should confirm the defaults stay as they are: null for a missing string, false for a missing boolean, and the passed-in default for int and long.